Several places in the API class, and in the image handling around it, hold on to resources or misbehave under load. Calling start() again can leave the earlier GPS location listener running. The install referrer connection is only ended after a successful read. A root command can hang if it prints a lot. Reading a stream stops at the first short read, so output gets cut off. Cursors and image streams are left open. These problems leak handles and listeners and lose data over long sessions. The wanted outcome is that each resource is released and command output is read in full.

Today start() builds a new gps_location every time it is called and never tears down the previous one. A second call probably leaves the old listener registered. Calling stop() first should release it before the new one is created. I still need to check that stop() is harmless when nothing has started yet. In the install referrer callback, endConnection() sits inside the OK branch, after the data is read. The not-supported and unavailable responses, and any exception in the OK branch, never close the client. Moving the call after the switch covers every response code.

The su path closes stdin and then calls waitFor() before reading stdout. If the shell writes more than the pipe holds, it blocks on write while we block on waitFor, and neither side moves. I will read the output to the end and only then wait for the process. The reader in getStrFromBufferInputSteam breaks as soon as a read returns fewer bytes than BUFFER_SIZE. That is a normal thing for a pipe to do mid-stream, so output gets truncated. It should stop only at end of stream, meaning a negative read. A test should pin down that a command with output spanning several buffers comes back whole and does not hang.

The attribution query returns "" when the cursor is empty, and in that case it never closes the cursor. The share path decodes a bitmap from a FileInputStream that nobody closes. I will close the cursor in the early-return branch and close the image stream after decoding. Util has the same pattern with content-resolver streams, so it gets try-with-resources there. Because close() can throw, onActivityResult must now declare IOException, and AppActivity's catch has to widen to match and at least log the error.